The audiobook player screen has fallen behind the rest of the app. Other screens now share a common base fragment for progress indicators, error dialogs and error-message conversion, but this player still relies on older helpers and older names from the audio view model, navigation arguments and bookmark playback code. The narrator line shows only the writer, even when the product lists speakers. The "product shared" log entry may record the wrong product id. The player should work with the shared pieces, name the real narrators, and log the product it is showing.

Today AudioBookFragment is a plain @AndroidEntryPoint fragment. It calls message.convertMessageError() as an extension, reads audioViewModel.speedMedia and audioViewModel.sleepTimer as properties, converts args.id with toString(), and opens the outline sheet with openTabNumber and selectedChapterId. The narrator label comes from audioBook?.findWriter()?.value. When the user shares, the system log takes its product id from arguments?.getString(Constants.BOOK_ID). That is a bundle key that probably does not match the navigation argument, so the id is likely often null.

The new screens, such as PaymentFragment and RecoveryPasswordFragment, already use @AndroidEntryPoint(BaseFragment::class). They call convertMessageError(message), showProgressBarConstraintLayout and showProgressDialog as members, and AudioBookmarkFragment is moving the same way. I will change this fragment's annotation to @AndroidEntryPoint(BaseFragment::class) so it gets those members. Every error path then becomes convertMessageError with the resource's message, as convertMessageError(it.message) in the error dialogs for notes and bookmarks and convertMessageError(resource.message) in the toast. showErrorDialog now takes its retry action through the onClickListener parameter, so I will pass the action there instead of a trailing lambda.

The audio view model now exposes getSpeedMedia() and getSleepTimer(). setDefaultSpeed keeps its format: the value followed by "x". The navigation argument id is already a String, so idProduct = args.id is enough. The log call should use args.id as well, so it records the product that is actually open rather than whatever sits under the old key. The outline sheet's arguments are renamed to lastItem and chapterId. The tab index stays 0 from the table-of-contents button, and the highlight and bookmark sheets pass only the book id and the chapter id.

For the speed sheet, the sleep-timer sheet, the bookmark-or-highlight chooser and the retry actions, I will pass small handler objects instead of closures. These are SpeedSelectedHandler, SleepTimerChoiceHandler, ShowBookmarkOrHighlightHandler, SaveBookMarkAction and SaveNoteAction, each holding the fragment and any captured values such as the time or the note. The bottom-sheet constructors probably expect these handler types now. The alternative the code suggests is to keep lambdas that capture everything inline. Named handlers keep the captured state in one visible place, and the same save-bookmark action can be reused in the highlight sheet and in the error retry. Each handler has to do exactly what its lambda did: store the chosen speed and refresh the label, send the timer broadcast, and pick highlight or bookmark from the boolean using the tap-time seconds.

The narrator line should use getSpeakersOrWriter(), which returns a collection. I will only set the text when that collection is not empty, and join the names with ",". For bookmark playback I will call playBookmark(chapter, it, this) only when audioBookmark is non-null. The old call, playBookmarkChapter, passed a possibly-null bookmark straight through. Chapter timing switches to setAllTimeText. It still runs under repeatOnLifecycle(CREATED) on the view lifecycle owner, so it stops when the view goes away. The bookmark playback launch stays in the activity's lifecycleScope.

Tests should pin down several things. The speed label reads like "1.5x". The share log carries args.id. Opening the outline from the table-of-contents button passes lastItem 0 and the current chapter id. With two speakers, the narrator label contains both names joined by a comma; with no speakers, the label falls back to the writer. A null bookmark must not start playback. The error retry must call saveNote or saveBookMark again with the same time and note. Other callers of the renamed helpers still need a look.